The home screen test only checks that the words sit under the icons of the top row. The search bar's settings icon and the notice's close icon also have a word label, "Setting" and "Close", and nothing checks where those words sit. If a layout change moves either word off its icon, no test fails. The home layout test should also cover these two labels.

Right now the HomeLayoutTest loops over the top-row icons. For each one it takes the window rect of the icon and of the word found by its string, and asserts three things: the word's top is at or below the icon's bottom, and both of the word's edges fall within the icon's left and right. The search bar (include_search_bar, with iv_setting) and the notice (include_notice, with iv_close) are not checked. I want the same guarantee for them. Other screens such as VIP, sign guide and recent need the same kind of check, so I'll use a shared helper, `under`, in Views. It is looser than the strict edge check. It asks that the word is below the icon and that the word's horizontal centre falls within the icon's width. A label wider than a small icon like settings or close would fail the strict check even though it is clearly placed under it.

I search for each word inside its own container (bar or notice) rather than the whole decor view. Otherwise a "Close" or "Setting" string elsewhere could be matched. I'll extend the class doc to name the search bar and notice. The test should pin down that each word lies below its own icon and is centred within its width.